Retrying failed loads behaves differently across our fragments. List screens send a failed load once more when `shouldRetry` says so. Detail pages override `shouldRetryRequest`, but their failed loads are never sent again. The base fragment also resends a request after a *successful* answer whenever `shouldRetry` returns true, so a list screen that opts into retries can fire the same load again after it succeeds.

Every fragment should send a failed load again at most once, only after a failure. Whichever of the two hooks a page overrides should be honoured.

Today `BaseFragment.onLoadSuccess` calls `onRequestSuccess` and then enqueues the request again if `shouldRetry(response)` is true. `BaseFragment.onErrorResponse` only calls `onLoadError` when there is a view holder. `shouldRetryRequest` always returns false, and nothing in the base error path consults it. `BaseListFragment` redeclares `shouldRetry` and keeps its own `retriedRequest`. Its `onErrorResponse` builds a failed `Response`, re-enqueues the request once if `shouldRetry` agrees, and otherwise calls super and `onRefreshEnded` with the request's mode. Because the list class's `shouldRetry` overrides the base one, a list page that returns true there would probably also have its successful loads resent.

I want a single retry path in `BaseFragment`. I'll move `retriedRequest` there and make `shouldRetry` mean "retry this failed answer". `shouldRetryRequest` will delegate to `shouldRetry`, so pages that override either hook get retries. A `retryFailedRequest` helper enqueues a failed request again unless it is the last one retried. The resend on success goes away. `BaseListFragment` drops its copy of `shouldRetry` and its field. I'll inline `onLoadError` through `getViewHolder()` rather than calling super, so the retry check runs once per error before `onRefreshEnded`. The mode comes from `error.getErrorInfo()`, which probably carries the same request as the failed response's network info.

The guard remembers only the last retried request. A second failure of that request goes to `onLoadError`, and for list screens to `onRefreshEnded`. I still need to check which subclasses override either hook.

Tests should pin down four things. A failure with retry enabled is enqueued exactly once. A second failure reaches `onLoadError`, and `onRefreshEnded` gets the right mode. A success is never resent. Overriding `shouldRetryRequest` alone triggers a retry.